PlayerActivity and other classes send and listen for events using bare integers such as 4132. This makes it hard to see which sender matches which listener, and a mistyped number fails silently. Each event should be referenced by one shared, readable name.

In PlayerActivity, when the PK layout is shown or hidden, the code calls EventManager.ins().sendEvent(4132, 0, 0, true/false). LiveInFragment registers isShowListener on the same 4132 and removes it on teardown. The only link between the sender and the listener is that both sides repeat the same literal. The same pattern holds for 4099, 4114, 4117 and the rest across GiftManager, UserManager, the dynamic activities and BankMoneyActivity.

I'm moving every code into a single constants holder, EventTag in com.brarivo.girlstribe.constant, with descriptive names. Here 4132 becomes SHOW_INTENT_LIVE_LAYOUT. A per-class constant or an enum would be the other options. An enum would mean changing EventManager's int-based API, so shared int constants are the smaller step. The numeric values must stay exactly as they are, or senders and listeners drift apart. Every call site has to move together, and I still need to check the files not covered so far for leftover literals. A test should check that each constant keeps its old value, for example SHOW_INTENT_LIVE_LAYOUT == 4132, and that no two names share a value by accident.